On the delivery details screen, a customer with more than three patients sees the first three listed under a "View N more" button, but tapping that button does nothing: the rest of the patients never appear. The tap should reach the screen's view model so that it can toggle the list. One tap shows every patient and the button reads "View Less". A second tap goes back to the first three and the button invites listing all again. Without this, customers cannot pick any patient past the third when checking out.

The binding for the delivery details layout feeds the patient list from deliverDetailsViewModel.visiblePatientList and the address list from addressList, each with the view model for row clicks. btnViewMore gets its text from viewButtonText and is visible only while that text has words, which the view model sets only when there are more than three patients. Nothing is ever set as the button's click listener, so a tap has no effect. The view model already exposes eventButtonViewMoreClicked. It probably owns the logic that expands or collapses visiblePatientList and flips the label, but I still need to check that an observer is wired to it.

I'll follow the usual data-binding callback pattern. The binding class implements the generated OnClickListener.Listener. I build one listener with source id 1 in the constructor and attach it to btnViewMore in executeBindings under the 0x40 dirty flag. That flag probably only comes up on invalidateAll, so the listener is set once. Attaching it inside a view-model-dependent block would re-set it every time the view model changes, and there is no need for that. _internalCallbackOnClick reads mDeliverDetailsViewModel at tap time, so the current view model is always the one used. If no view model is bound yet, the tap is ignored rather than crashing. The callback posts new Event<>(true), so this file needs the Event import. Wrapping the value in a one-shot Event keeps a re-subscribing observer, for example after rotation, from toggling the list a second time. I should confirm that the view model type named in the callback matches the declared type of mDeliverDetailsViewModel and the class the file already imports. I'll also extend the class comment to say the tap posts eventButtonViewMoreClicked.

Because postValue delivers asynchronously even on the main thread, any test has to wait for the list to update rather than check it straight after the click. Repeated taps must alternate cleanly between the collapsed and expanded states.

The test should sign in as a customer with five patients. Before any tap it checks that the first three are listed with "View 2 more" and the fourth patient absent. After a tap, the recycler holds five rows, the last two names appear, and the button reads "View Less". After a second tap, it is back to three rows, the fourth name is gone, and the button is still shown. The existing one-patient helper can delegate to a parameterised version that takes the mobile, customer id, name and number of patients listed.